The generated binding classes, such as ActivityPreviewPhotoBinding, call an unclear helper named DataBindingUtil.e() to get the default binding component. It should use DataBindingUtil.getDefaultComponent(), which says plainly what it returns. The comments should say the same, so the generated code reads clearly and stays consistent with the other binding classes in the project.

Right now the convenience overloads in ActivityPreviewPhotoBinding pass DataBindingUtil.e() as the default component. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. The comment above the three-argument inflate names e() too. The name tells a reader nothing. Sibling bindings like ActivityGuidOpenFileBinding and ItemArticleDetailCommentBinding are moving to DataBindingUtil.getDefaultComponent() in the same way. I want this class to match them so that every generated binding reads alike.

The fix is to swap each e() call and the comment text for getDefaultComponent(). The method signatures and the deprecated overloads that take an explicit component stay as they are. I don't add a local helper or cache the component. Calling the library accessor directly keeps these classes in the library's usual generated form. I still need to check that getDefaultComponent() exists in the DataBindingUtil version the project uses. A test could inflate the layout through the no-component overloads and confirm that a binding comes back, which shows the default path still resolves.